SpinningProjectile's constructor still uses the old scene-node API: it stores the passed SceneNode as an "owner" and calls a generic configure step. The wider codebase now treats that node as the display child and uses the child-initialising call, so this class needs to follow the same convention.

Right now the SpinningProjectile constructor passes null to super for the display node. It sets an angular speed of 0.3926991 (π/8 per frame) and picks direction 1 when zorder is 1, otherwise 0. It then calls configure(1, false) and setOwner(sm). Elsewhere in the same rename, Deployable already calls initChildrenWithFlag(1, false) and re-applies its display node through setChild(getCurrentFrame()) instead of setOwner(getOwner()). NameplateCard now uses setChild rather than setContent. So this constructor should use the same pair, initChildrenWithFlag(1, false) followed by setChild(sm), with the same arguments and order. I also need to update the doc comment so it says sm becomes the display child, not the owner.

The speed and direction logic stays as it is. I still need to check that the SpinningProjectile copy constructor and any subclasses do not call setOwner or configure themselves. A test should check that after construction the projectile's current frame is sm, the angular speed is π/8, and the direction follows zorder.